GHLoginBindingAction still refers to the Volley error type by the single-letter name `s` and pulls GHTimeUtil and MD5 from com.gh.platform.util. The other action classes now use VolleyError and the com.gh.sdk.util utilities, so this class should match them and compile against the same dependencies.

Right now GHLoginBindingAction imports com.android.volley.s and declares requestFailed(s error, int method, GHPostBean bean). It also imports GHTimeUtil and MD5 from com.gh.platform.util. Sibling actions such as GHVerificationCodeAction, GHLoginFreeAction and GHCoinAction are moving to com.android.volley.VolleyError and to the com.gh.sdk.util helpers. If this class is left behind, its requestFailed override probably no longer matches the signature in GHAction, and its utility imports point at the old package.

The fix is to swap imports and the parameter type only. The requestFailed body is empty and stays empty, so behaviour does not change. I will keep the other imports as they are, including GHConfig from platform.util, because the siblings keep it too. I still need to confirm that GHAction declares requestFailed with VolleyError. The real check is that the module compiles, @Override binds correctly, and login binding still hashes and timestamps requests the same way.